The Javadoc in the application class is wordy or hard to read. The class comment and the auto-start comment say more than they need to. The note on saveAddressList is garbled ("on a save a current-location one the previous one"). I want these comments trimmed or dropped, so that the comments that remain are short and read correctly and nobody is misled.

The class-level Javadoc says the app holds "its store of saved addresses and their forecasts". It can be shorter and still say the store is JSON in SharedPreferences. The comment on the CHECK_AUTO_START_MANAGER handler spells out "this app's details page in the phone's settings". That is wordier than needed; "the app's settings page, where auto-start is allowed" says the same. The comment on saveAddressList has broken grammar, and fixing it well would take a full reading of the removeIf condition, part of which I'd still have to look at. The private method's name and parameters already say enough, so I'll remove that comment. I'll also drop the getAddressId note about the weather server's path and its example value. That claim depends on other code, and keeping it true would need checking elsewhere.

Only comments change. The save logic, the "%.4f,%.4f" format with Locale.US, and the event handling stay exactly as they are, so no test needs to change. A build is enough to confirm nothing else moved.